When replacing a partner wall image fails, for example because the new file can't be read, the user loses the wall they already had. A failed replacement should leave the existing wall both listed on the user's inlay and still stored.

In InlayRepository's partner-wall replacement, the code looks up existingUrl at the given index and deletes it through SwishFirebase.deleteInlay before it calls storeInlay for the new path. If storeInlay or updateUserInlay throws a SwishResultException, the catch returns an ErrorResult. By then the old file is already gone, while the user document probably still points at it. I want to move the delete so it runs only after updateUserInlay has succeeded. Then any failure earlier on leaves the old file and the stored list untouched. The cost is that a failed final delete could leave an orphaned old file, which is far better than a dangling URL.

For the test I upload wall1.png and wait for uploadStatus 1. I set selectedIndex to 0 and upload a path that doesn't exist. Then I assert that partnerWallUrls in the stored "inlay" map still equals just the first path, and that the file behind that URI is still on disk.